When a user registers or logs in, the app puts the username, password, name and email into the request URL as query parameters for the register and login calls. URLs tend to end up in logs, proxies and histories, so passwords should not travel there. Both calls should send these values in the request body while still reaching the same server tasks, and login and registration should keep working.

Right now getUserLoginData and registerUser in PricesApiInterface are @GET calls against cli/app_api.php with the task in the path. Every credential is a @Query parameter, so the full password is part of the URL. I want the calls to become @POST with @FormUrlEncoded and each @Query turned into @Field. Form encoding keeps the same parameter names the PHP endpoint already reads, which a JSON @Body would change. Keeping task=loginJoomlaUser and task=addJoomlaUser in the path means routing stays as it is. The backend probably needs to read these values from the POST body rather than only from the query string, and that still needs a look. The method signatures do not change, so callers should compile untouched. The other endpoints, such as get_transactions_of_user, stay as they are.

The test should check the wire, not just the result. I plan to swap the static retrofit field in Home.API through reflection for a client with an interceptor that records each request URL. Then I run the existing signUp and logIn helpers and check that user_login is stored. The test then asserts that both task names were hit and that no URL holds "pass1234" or the word "password". The original client is restored in a finally block so other tests are not affected.